The balance repository and the API interface it implements use opaque names for the reactive stream type and for the parameter null checks, such as `e_2` and `r_2`. That makes the public signatures of `listBalances` and `getHistory` hard to read and hard to use from calling code. Callers and maintainers should see the standard reactive stream type and the standard Kotlin null-check helpers they already know. Behaviour must not change.

Today the constructor calls `r_2.e` on `networkStoreDataSource` and `storeMapper`, passing each parameter's name as the message, and `getHistory` does the same for `id`. `listBalances` calls `getStore()`, maps the result through `mapStores` with `.v`, and sends failures through `.A` to `e_2.l(error)`. `getHistory` does the same with `getTenants(id)` and `mapTenants`. It is unclear what the short names stand for without tracing them, and the interface `BalanceApi` exposes `e_2` in both method signatures. So the unclear type leaks to every caller.

I'll switch to `Observable` and `Intrinsics.checkNotNullParameter`, and keep the same parameter-name strings. The error fallback becomes `Observable.error(error)`. `BalanceApi` has to change at the same time, or the overrides won't compile. The other repositories in this package use the same names, so they get the same rewrite for consistency. That includes the collection-size helper and the pair and zip calls there. I'm leaving the `.v` and `.A` operator calls as they are. Renaming them means checking which operators they really are, which probably needs a separate look. The doc comments (no caching, the id passed unchanged, elements typed `Object`) still hold, so they stay.

Tests should pin down three things. A null constructor argument or null `id` must still fail, naming the parameter. `listBalances` and `getHistory` must emit the mapper's output. A service error must reach the subscriber unchanged.